The daily earnings presenter no longer builds. It imports list-item and subject types under unclear names, `a_2` and `c`, that do not match the FlexibleAdapter and RxJava APIs the rest of the app uses. It also passes constructor and mapper arguments by names that the earnings item classes, the disclaimer mapper and `DisclaimerView` no longer accept, and it reads the disclaimer feature flag the wrong way. It should compile against the real library types and the current item signatures, with no change in behaviour: the same sections, in the same order, with the same click wiring.

Today the presenter keeps its click streams in fields built with `c<...>()`, which is meant to be a publish subject. It types its list as `MutableList<a_2<*>>`, meant to be the flexible item interface. Neither name resolves against RxJava's `io.reactivex.subjects` or FlexibleAdapter's `items` package. Every use of them fails, and so does every call site that hands those subjects to the list items. The weekly earnings presenter and the trip details presenter have the same problem, so I am bringing them in line together.

The fix for the types is direct. Each of the seven observers becomes `PublishSubject.create<T>()`, keeping its element type: `EarningDetails`, `Unit` for the header and info clicks, and `DisclaimerUiModel`. The list type becomes `IFlexible<*>` in both `addDisclaimerView` and `prepareListItems`. I pick `IFlexible` over `AbstractFlexibleItem` as the element type because the adapter in `DailyEarningsActivity` will be declared over `IFlexible<*>`. Keeping the presenter's list on the same type means it can be handed to the adapter without casts.

The next set of failures comes from named arguments that have drifted. `UnconfirmedTipsHeaderItem` now takes `label`, `amount`, `infoClickObserver` and `itemClickObserver`. `WeeklyEarningHeaderItemList` takes `headerTitle` and `learnMoreClickObserver`. `DailyEarningsExtraItemList` takes `tip` for a single tip, not `tips`. `DisclaimerView` takes `disclaimerUiModel`. `getDisclaimerUiModel` now takes `message` and `disclaimerClickObserver` and nothing else. That means the `isClickable = true` argument has to go, and the weekly presenter's `showIcon = true` goes for the same reason. I still need to look at the mapper to confirm that a disclaimer built without that argument stays clickable. Otherwise the click subject would be wired to a view that never emits. Finally, `featureFlagProvider.isDisclaimerEnabled` is a property, as the weekly presenter already reads it, so the call parentheses are dropped.

I am keeping this purely mechanical. Behaviour stays identical. The unconfirmed tips header still appears only when `estimatedTotal > 0`. The trips header and trip rows still appear only when `trips` is non-empty. The additional earnings header is still gated on `hasExtras()`. The disclaimer is still appended last and only when the flag is on. Reworking subscription lifetimes or list structure at the same time would make a build fix hard to review, so I leave that out.

Other code has to follow. `DailyEarningsActivity` needs the same import cleanup and an adapter typed on `IFlexible<*>`. It also needs `contextAwareCategory` in `HelpScreenUIModel`. The weekly presenter needs the same renames, including `DailyEarningItemList(dailyEarning = ...)`. In the trip details presenter, the subjects, the flag property and the `tripMetaData.copy` field name need updating. Its accept and reject paths also change: they now assert a non-null location with `!!` and move from `doOnSuccess` to `doOnNext`. Those changes need a check that the interactor's return types really are observables, and that callers never pass a null location. I will also check for any other file that still imports these unclear names.

A presenter test should pin down the list composition. It should cover the header being present for a positive total and absent for zero or a negative total, and section order with the disclaimer last when the flag is on. It should confirm there is no disclaimer when the flag is off. It should also check that each item receives the matching subject, so that pushing into `unconfirmTipInfoClickObserver` or `learnMoreClickObserver` reaches the view callback it did before.